The home screen uses bare numbers for the game mode (1, 2, 3, 4, 6) and for the analytics ids sent when the footer buttons and menu items are tapped. Only comments say what the numbers mean, and the same numbers come back in the score, trophies and versus screens. That makes it easy to pick the wrong mode or send the wrong analytics id, and hard to see which branch handles which mode. I want these values named in one place, with the same numbers and the same behaviour as today, so the code reads clearly and stays consistent.

Right now the home screen keeps `mode` as a plain int that starts at 1. When the topic dialog opens, it picks the title through an if-chain on 1, 2, 4, 3 and 6 (normal, survival, time, peace, versus). When the quiz launches, it checks for 6 to choose `QuizVs` over `QuizSolo`. The footer buttons call `analytics.footer` with 1, 2 or 3, and the menu calls `analytics.menu` with 1 to 4. Three comments are the only place these numbers are explained.

This is a readability and consistency problem, not a behaviour bug. The same mode numbers appear in other screens. The score screen checks for mode 1 and a total of 20 to show the perfect label. Trophies skips mode 3 in its loop. The versus quiz ends at a literal 10. The score and rate prompts also pass bare analytics ids. A typo in any of these compiles without complaint and just does the wrong thing quietly.

I'll give each mode a name next to the other shared constants in `Constantes`, and put the event ids in `Analytics`, grouped by the method that takes them. That way the call site shows its meaning, e.g. a footer id goes with `footer`. An enum for modes would be stronger typing, but the trophies loop counts modes from 1 to 4 as ints, and the mode probably also travels as an int extra and appears in stored keys. So int constants keep the change small and leave those paths alone. The three explanatory comments become redundant and can go, or be reworded where they still add something, like the note that versus uses `QuizVs`.

The main thing to get right is that every constant keeps exactly its old number. Analytics reports are keyed on those ids, and high scores and trophies are probably keyed on the mode value, so shifting any number would break existing data. The trophies loop still iterates the raw range 1 to 4 and only compares against the peace constant, so peace must stay 3. Versus must stay 6 for the launch branch and the title to match. The same rule applies to the versus match length and to the perfect-score card count that the other screens will use.

The edits elsewhere follow the same pattern: score, rate and prompt ids in the score screen, the mode check there, the peace check in trophies, and the match length in the versus quiz. A test should check that each mode constant equals its old number (normal 1, survival 2, peace 3, time 4, versus 6). It should check that the footer and menu ids still go out as 1–3 and 1–4. It should also check that versus alone launches `QuizVs` and that each mode still shows its own title string.